Several names in the file-browsing screens describe the wrong thing, which misleads anyone reading or extending them. The flag that CentralActivity uses to choose download over share is called "select all enabled", though it really means the list shows remote files. The local fragment keeps its folder in a field named as if it were remote. The remote view's "update" callback actually removes deleted items, and the record-page parameters are mislabeled. The names should say what the values mean, with behaviour unchanged.

Right now AbstractFileFragment declares isSelectAllEnabled(). LocalFileFragment returns false and RemoteFileFragment returns true. Callers feed the result into onEditStateChanged. CentralActivity stores it in downloadable to pick download over share, and FileActivity passes it along on page selection. Nothing in these callers reads it as a select-all toggle. It only says whether the source is remote, so I'll rename it to isRemoteSource everywhere: the abstract method, both overrides, the FileEditListener parameter, CentralActivity's parameter and its field comment, and FileActivity's call. In LocalFileFragment the field remoteDirName holds the local folder name and builds folderPath under StorageUtils.getAppStorageDirectory(), so it becomes dirName. I'll leave the "remoteFileDirName" argument key alone, because whoever builds the bundle probably still uses it, and renaming the key would quietly hand back null. The comment in createPresenter names the field, so it needs updating too.

On the remote side, updateFiles only calls adapter.removeFiles and updateEditMode after onDeleted, so removeFiles is the honest name for it in the contract, the fragment and the presenter. openRecordPage's first argument is a file name, and its third is the 4-or-3 code meant for the record page, not the file type, so they become fileName and playSource. FileActivity's onPageScrollStateChanged parameter is a state, not a position. All of this is renaming with no change in logic. The build is the real check, and it's worth confirming the download/share menu still flips when switching between local and remote fragments.